The gadgets screen shows its "no gadgets" empty view after every load, even when the list has gadgets, so users see an empty message above a populated list. Once loading finishes, the empty view should appear only when there are no gadgets, and the tests should check this.

Right now `showLoadingState(false)` in GadgetsActivity always makes `emptyView` visible and hides `progressView`. So after any load the empty view shows, whether or not the adapter holds gadgets. The comment there says the two views show "one at a time", and the code follows that comment. I'll set the empty view from `adapter.isEmpty()` and reword the comment. In the test helper `rows`, `loading()` treats "empty view not visible" as still loading. Once the activity is fixed, a loaded list with gadgets would hide the empty view, and `rows` would then return null forever.

So I'll drop that second condition. Only a visible `progress_layout` will mean loading. Once the list is loaded, the helper asserts that the empty view's visibility matches `list.getAdapter().isEmpty()`. This puts the invariant in every place `rows` is called. Both cases are then covered: an empty list must show the empty view, and a filled one must not. The `loading` helper goes away. I should check whether anything else calls it before I remove it.